The job tests tap views through performClick() directly, so a test can pass by clicking a button the user could not see or reach. Examples are a view that is hidden behind a loading page or sized to zero. Taps in the tests should only succeed on views that are shown and have a real size, so that the tests reflect what a user can actually do.

In this profile test class, clickText and clickRow call performClick() on the matched TextView or RecyclerView row and return its result. That fires the listener whatever the view's state is. The only check is clickText's own getVisibility() test on each node, and that says nothing about ancestors or measured size. The shared click(View) helper in JobTest is the right place for a stricter check. It can idle first, then assert isShown() and a width and height above 0, naming the view by its resource entry name when it has an id. I route both helpers through it and return true. I do not keep the performClick() return value, because click asserts instead of reporting failure.

Tightening the check exposes timing. The "mine" page is probably covered by a loading page until the user info arrives. So after requireView() I wait for tv_update_info to be shown, and only then do the helpers click anything. Other test classes get the same treatment: their performClick calls move to click, and they wait for drawers and forms where needed. The tests should fail whenever a tapped view is hidden or has no size.